The generated TikXml type adapter for RailSignal does not compile. Its error paths build exceptions in a way IOException does not support. Its reading code calls reader methods that do not match the XmlReader it is written against. Its attribute binders read values without declaring the IOException those reads can throw. The same breakage shows up across the other generated adapters, such as SPOList, RollingResistance and Route. Until they compile, none of these classes can be parsed from XML. The adapter should build and behave as before: the same attributes mapped, the same strict and non-strict handling, and the same error messages.

The RailSignal adapter has two phases. First it walks the attributes. Each name is looked up in `attributeBinders`. A known name goes to its binder. An unknown name throws in strict mode unless it starts with "xmlns", and otherwise it is skipped. Then it loops over the content. In non-strict mode, child elements are opened and skipped whole. In strict mode, the first child element throws with its tag name. Text content is skipped in non-strict mode, while in strict mode it breaks out of the loop to the text-content error. The loop returns the object once neither a child element nor text remains. The five binders (RailSignalNote, RailSignalType, RailSignalClass, RailSignalDevice, Qualifier) store raw strings with no parsing.

None of that logic is wrong. The code just does not compile. `new IOException().append(...)` cannot work, because IOException has no `append` method. The reader calls `isStartElement`, `skipElement`, `hasText`, `skipText` and `nextString` do not line up with the XmlReader API this project uses. Judging by the sibling adapters, the matching calls are probably `hasElement`, `skipRemainingElement`, `hasTextContent`, `skipTextContent` and `nextAttributeValue`. I still want to confirm those signatures on XmlReader itself before relying on them. Reading an attribute value can throw IOException, so each anonymous `fromXml` has to declare it.

For the exceptions, I could keep the append-style shape by building a StringBuilder first. That adds noise for no gain. Plain string concatenation passed to the `IOException(String)` constructor gives exactly the same message text and matches the text-content error already thrown after the loop. For the binders, I could catch IOException inside each `fromXml` and rethrow it unchecked. That would hide real read failures from callers who already handle IOException from the adapter's own `fromXml`. Declaring `throws IOException` is the cleaner fix. It needs the `AttributeBinder.fromXml` signature to allow it, which I will check, though SPOList and RollingResistance make the same change, so it probably does.

The behaviour has to stay identical. The "xmlns" exemption stays. The non-strict inner loop still calls `beginElement` before skipping, so every consecutive child is consumed in full, nested content included. Strict mode still reports the tag through `nextElementName` and the path through `getPath`. The text branch still breaks rather than throwing inline, so the shared message after the loop stays the single source for that error. I am only swapping method names, exception construction and the binders' `throws` clauses, not touching control flow or the comments that describe it.

This adapter is one of many with the same pattern. SPOList, RollingResistance and Route need the same edits, and so do the remaining generated adapters. If the adapters come from a code generator, its templates probably have to be fixed too, or the next generation brings the broken calls back. That needs a look. SPOList reads `isSidePanel` as a boolean, so its binder needs whatever the boolean attribute read is on XmlReader, not the string one.

A test should parse a RailSignal element carrying all five attributes and check that each setter received the exact raw string. With strict mode on, it should check that an unknown attribute, a child element and text content each throw, and that the attribute and tag-name messages contain the offending name and the path. It should also check that an "xmlns"-prefixed attribute is accepted. With strict mode off, the same inputs, including a nested child, should parse without error and leave the mapped fields intact.